Tile avatars in the call stats list are built through LetterTileProvider using generic method names, getBitmap with three arguments and getBitmap with four. Other screens call the same provider under other names: drawLetter, drawLetters, getTile, createTile and drawIcon. Avatar code should call the provider under one consistent set of names everywhere. That makes it obvious which call draws a plain default tile and which draws initials, and it keeps the screens from drifting apart.

In CallStatsAdapter, rows whose entry is a bare number or starts with a digit or "+" get a colour tile. The only key for it is the row position as a string, passed to letterTiles.getBitmap. Rows that have a carrier name get initials. Those come from the first letters of the first two words if both exist, otherwise from one word, and "##" is the fallback. They are passed to tileProvider.getBitmap together with the position. The name getBitmap says nothing about which kind of tile comes back. The same two operations appear elsewhere under unrelated names. UserProfileActivity uses drawLetter and drawLetters, CallHistoryAdapter uses getTile, and SearchFragment uses createTile. I am standardising on getDefaultTile for the keyed colour tile and getLetterTile for initials plus key. Renaming at the call sites is cheaper than keeping aliases in the provider, and aliases would let the old names creep back.

I keep behaviour exactly as it is. The arguments stay the same, and so does the position-based key. That key means a number's tile colour can change when rows shift, as a comment in CallHistoryAdapter already points out. The redundant carrier[1].replaceAll call, whose result is discarded, also stays. The provider's own method declarations and any other callers still need a look so that everything compiles. A test should check that a numeric row and a carrier row still produce the same bitmaps as before for a given position.